Several screens include the same image-upload grid layout, and the binding class for that include is called ImgUpdateLayoutBinding2. The trailing "2" says nothing about how this variant differs from the plain ImgUpdateLayoutBinding. The include should be referred to everywhere by a name that describes it, so readers stop guessing which image layout a screen uses.

Right now NegotiateCollectBinding declares gridImg as an ImgUpdateLayoutBinding2, takes that type in its constructor, and in bind() looks up the include root and passes it to ImgUpdateLayoutBinding2.bind. HandoverBinding, SellCarBinding, CustomerRepaymentBinding, CarResaleBinding and SupplementInfoActivityBinding follow the same pattern. The problem is only the name. The numeric suffix hides what sets this layout apart from ImgUpdateLayoutBinding, and the intended distinction is probably the gap between grid cells. So I rename the type to ImgUpdateLayoutWithGapBinding.

I prefer a plain rename over merging the two layouts or adding a flag to ImgUpdateLayoutBinding. The bindings follow the layout file name, so the layout file itself probably needs renaming, and each include's layout reference with it. The include id (grid_img), the field names, the lookup order and the missing-id handling all stay as they are. Only the type changes. The comments that name the class, in HandoverBinding, SellCarBinding and SupplementInfoActivityBinding, also have to change so they stay correct. Any activity or fragment that reaches into binding.gridImg and names the type still needs a look. After the rename, no reference to ImgUpdateLayoutBinding2 should remain. A test should inflate each screen and check that gridImg binds to the new type. It should also check that a missing child inside the include still makes the nested bind throw before the later outer lookups run.